The item-audio binding identifies its "content" and "imagePath" variables by the raw numbers 4 and 8, and it notifies observers with 4. If the generated variable ids are ever renumbered, the binding silently ignores the variables it should accept. It should follow the project's generated ids.

Right now ItemSeemoreAudioBindingImpl.setVariable compares variableId against 4 for content and 8 for imagePath. setContent calls notifyPropertyChanged(4). Any other id falls through to the else branch. Those numbers are correct only while the generated BR class happens to give content and imagePath those values. If a layout variable is added or renamed, the ids can shift. Then setVariable returns false for a real variable, and observers hear about the wrong property. The sibling binding for the watch list item has the same literals, the one for video recommendation items has the 4 for content, and they get the same treatment.

I'll import com.ralvavel.iscreen.BR and use BR.content and BR.imagePath in both the comparisons and the notify call. Adding comments next to the numbers wouldn't fix anything, because the numbers would still go stale. The setter for imagePath probably notifies too, and it still needs a look for a leftover literal. A test should call setVariable with BR.content and BR.imagePath and expect true, call it with an unrelated id and expect false, and check that setContent notifies a listener registered for BR.content.